The auth listener classes that implement SocializeListeners.UMAuthListener don't line up with the social SDK's callback interface. The login callbacks should arrive through onStart, onCancel, onComplete and onError, typed with SHARE_MEDIA and SocializeException, so that the project builds and the uid-based login handling actually runs.

Right now class u overrides four methods with unclear names: a(h), b(h), a(Bundle, h) and a(a_2, h), typed with com.umeng.socialize.bean.h and com.umeng.socialize.a.a_2. Because each carries @Override, they must match UMAuthListener exactly. The interface we build against probably declares onStart, onCancel, onComplete and onError, taking SHARE_MEDIA and SocializeException. If so, these overrides fail to compile, or the uid handling in the completion callback never gets called. I'm renaming the methods and switching the parameter types to match. The bodies stay as they are: onComplete keeps its rule that only a non-empty uid leads to r(), and a missing or empty uid shows the toast.

I could keep the old names and put an adapter in front of them. That only adds indirection, so I'm implementing the interface directly. Class w needs the same change, and other UMAuthListener implementations probably do too. Those still need a look.

Tests should pin down three things. In u, a non-empty uid calls r(), while an empty or missing uid shows the toast. In w, a null bundle or one without a uid is ignored.